In the product list, every time a card is rebound (for example on scrolling back to it), the product's own color list can gain another inserted first page. The page count and indicator then grow with each bind, and old page-change listeners keep firing against stale lists. Each bind should show the correct page count and a single, current indicator.

Right now colorsTemp is just product.productColors cast to MutableList, so the same list object is used. When no default color is found, the clone of the first color (carrying productShowImg) is inserted at index 0 of that list, which changes the product model itself. A later rebind of the same product goes through the same path again and can insert yet another clone, so "1/ N" and the pager keep growing. The cast also assumes the list is mutable, and that probably fails if the model holds a read-only list. Copying with toMutableList() makes a fresh list per bind and leaves the model alone. I update the comment so it says the insert goes into a per-bind copy.

The second issue is that addOnPageChangeListener stacks a new PageChangeListener on every bind, and the older ones still point to earlier lists. Calling clearOnPageChangeListeners() first keeps exactly one listener. This probably removes any other listeners added elsewhere on that pager, which still needs a look. A test should bind the same product twice and check that the list size, the indicator text and the listener count stay stable.